Several fragments, the walkthrough screens among them, still parameterize their Hilt base class on the old presenter type `mvp.BasePresenter2`. The project is moving to `mvp.ViewPresenter`, so these fragments should use that type everywhere the old one appears. The codebase should end up on a single presenter contract.

WalkThroughFragment extends Hilt_WalkThroughFragment with the type argument BasePresenter2. Its initView override takes a nullable BasePresenter2 and ignores it: it only binds views and sets click listeners. The fragment never calls the presenter, so the type argument is only a declaration to keep in step with the base class. Probably the base class and its siblings are being moved to ViewPresenter together, and this file would fall out of agreement if left alone.

I swap the import, the generic argument and the initView parameter type. I change nothing in the behaviour. I keep the raw, unparameterized use as it is, matching how most of the sibling fragments do it, instead of adding a view type here. The same rename runs through WalkThroughFragmentItem, the profile fragments and both CameraFragment classes, including their getPresenterClass overrides. Any remaining reference to BasePresenter2 still needs a search. A compile check is the real test, plus a quick look that the walkthrough pager still binds and responds to clicks.